The weekly calendar list misbehaves in three ways. If loading a neighbouring week fails, the next press of "next week" loads that same week again instead of the one after it. If a date is picked from the calendar picker while the server is down, the next step moves from the previously shown week rather than from the picked date. And while scrolling a week that mixes Moodle items with timetable entries, rows sometimes show the wrong design for their event. Week navigation should follow what the user asked for even when a fetch fails, and every row should look like its own event type.

The week list walks through weeks with next_week and prev_week, and also jumps to a week chosen in a DatePickerDialog. The existing tests cover the happy path. They also check that a reply which is not a calendar still leaves next_week enabled and hides google_now. They never check which week the screen lands on after a failure. From the symptoms, the fragment probably moves its idea of the current week only once a reply succeeds. So a failed step, or a date picked while offline, leaves the old week in place, and the next press repeats or skips from the wrong base. That state handling lives in the fragment, and I still need to read it closely. The fix is to treat the requested week as the current one as soon as it is asked for. A failed load then leaves an empty week with the right title, not a stale base.

The scrolling problem sits in EventDaysStickyListAdapter. It builds two row layouts: type 1 events, the Moodle ones, carry hora_lms, and the rest use the timetable layout. But the adapter reports no view types. The ListView therefore treats every recycled row as interchangeable and hands a Moodle layout to a timetable event, or the other way round. One way out is to check the convertView inside getView and inflate again when it has the wrong layout. That works, but it fights the recycler and hides the rule inside getView. Declaring getViewTypeCount as 2, and mapping getItemViewType to type 1 versus everything else, lets the framework only hand back a row of the matching kind. It is the standard contract, and it keeps getView simple.

For the tests, the failure case goes into the existing error test. I mark CALENDAR as down, press next_week, restore the server and press again. The title must then be lunes plus two weeks with an empty list. Because that test now advances two extra weeks, the malformed event that follows has to move too. Its semana value goes from 2 to 4, so it still sits in the week requested by the final press.

For the date picker, I pull the open-pick-confirm-settle sequence into a small elegir helper taking a LocalDate. The existing pick of lunes plus one week plus three days keeps its assertion of "Cuestionario 1". I then pick lunes minus three weeks with CALENDAR down, clear the failure and press next_week. The screen must show lunes minus two weeks, empty.

The scrolling test needs rows that actually get recycled. A Robolectric Config with an h200dp qualifier lets only one or two events fit on screen. I add a type 1 "Foro" entry on Thursday of week 0, timed before Estadística, so the list reads timetable, Moodle, Moodle, timetable. That gives four items, and the type switches between two of the three neighbour pairs, which is exactly where a wrong row would be reused. Through the sticky list's getWrappedList, I scroll half a screen twelve times. After each step I check every visible child: hora_lms must be present exactly when its item is type 1, with the title as the failure message.

The same recycling pattern probably shows up elsewhere. The bus stop lists get a matching scrolling check that each row shows only its own lines. In the main activity, leaving and returning during a refresh, and menu navigation after a push, get their own tests. Those are separate fixes. For this file, I only need to keep the helper and the qualifiers consistent with them.